Banner ads from every provider (Smaato, Millennial, Facebook, InMobi and the generic path) are always pinned to the bottom centre of the ad container. Apps need to place banners elsewhere, such as the top or a side. Banner placement should follow the horizontal and vertical alignment configured on the AdManager.

In AdProviderSmaato the banner's RelativeLayout.LayoutParams are sized in pixels from mAdWidth and mAdHeight scaled by display density. They then get CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM as fixed rules. The Millennial, Facebook and InMobi providers, and the wrap-content params built once in AdProvider's onPostExecute, hard-code the same two rules. So no provider can honour a different placement. Rather than adding a placement switch inside each provider, I'll ask the base class through getXAlignment() and getYAlignment(). Those return RelativeLayout rule constants taken from the AdManager's settings, and every provider uses the same pair.

The AdManager still needs a look, and probably a change, so that it stores the alignments. Its defaults should stay centre-horizontal and bottom, so current apps keep today's placement. The comment in AdProvider also needs updating. A test should check that each provider's layout params carry the configured rules and still default to bottom-centre.